The page navigation listeners still pass the old full-screen callback types to the ad's b method. Page128's listener uses them for kinds 7 and 8, and other listeners do too. Every listener should use the one shared page-transition callback, so the ad-then-navigate flow behaves the same everywhere and the project builds consistently.

In PageNavClickListener128, when page127.nativeAd or page128.nativeAd is non-null, the listener calls that ad's c with the page. It then hands a new FullscreenAdCallback, carrying 7 or 8 plus this listener, to b, and returns without navigating. Page126ClickAction is becoming the single shared callback, which switches on its kind value. Sibling listeners are moving to it: PageFlipListener with kinds 4 and 5, PageNavListener13 with 13 and 14, and PageNavListener130 with 16 and 17. This file should match. Whether the old callback classes can then be deleted still needs a look.

I keep the same kind codes and the same owner argument. The only change is the constructor's type, so the ad check and the return stay as they are. One risk is that Page126ClickAction casts its owner according to the kind, and a mismatch throws ClassCastException. A test should confirm that kinds 7 and 8 each have a branch there that expects this listener's type and its page. With an ad present, the page must stay open until the callback runs.